The ASN.1 definition helpers in Asn1Constants still target the old in-house ASN.1 model and the old element-kind names. The builder and DER writer now work with BouncyCastle types and a renamed set of element kinds, so this file no longer fits them. Separately, loading the class fails in its static initializer because the string-table decoding assumes a non-empty input. Please bring the helpers in line with the BouncyCastle-based encoder while keeping the factory methods' behaviour. The class must also load cleanly, since the settings code reads its integer-size constants.

Asn1Constants is a set of static factories that hand out Asn1Builder instances: integers, ranges, sequences, enumerations, UTF-8 strings, the extension marker and so on. Right now it imports Asn1Encodable and Asn1Integer from codec.asn1.model and uses the kinds INT, SEQ, SEQ_OF, ENUM, ENUM_ITEM, UTF8_STRING and EXTENSION. The builder takes an Asn1Type and, for values, an org.bouncycastle.asn1.ASN1Encodable. The enum it uses has SEQUENCE, SEQUENCE_OF, CHOICE, ENUMERATED, INTEGER, OCTET_STRING, UTF_STRING, BIT_STRING, NULL, OPEN_TYPE, EMPTY and BOOLEAN. None of the old names exist there, so this file will not compile against it.

The mapping mostly follows the names. INT becomes INTEGER, SEQ becomes SEQUENCE, SEQ_OF becomes SEQUENCE_OF, ENUM becomes ENUMERATED, and UTF8_STRING becomes UTF_STRING. Two cases need more thought. There is no enum-item kind, so I give enumeration items EMPTY and let their name and number carry their meaning. This also works with Asn1Builder.build, which numbers a child by its position only when the parent is ENUMERATED and the child has no number. The extension marker becomes OPEN_TYPE, because build sets the parent's extensible flag when a child's type is OPEN_TYPE, and hasExtensions in SettingsUtils looks for OPEN_TYPE children as well. Using any other kind for the marker would quietly stop sequences from being flagged as extensible. On the value side, integerOf wraps the value in BouncyCastle's ASN1Integer, and integerRangeWith takes an ASN1Encodable, which matches the signature of Asn1Builder.rangeWith.

The second problem is the static initializer. It runs two passes over an encoded string table, and each pass is a while (true) loop that keeps calling encoded.substring(pos, pos + chunkLength). With the encoded string empty, the first substring call throws, so the class fails to initialize and every later use of it fails too. This matters more now, because SettingsUtils.getFixedSize calls Asn1Constants.getConstants() or getConstantPairs() for every bounded integer, so a broken initializer would break integer encoding. I will make each loop run only while the encoded length is positive rather than catching the exception. That is the smallest fix, and it leaves the decoding logic alone for the case where there is input.

With the loops skipped, the decoded array would be left as nulls. The names array is probably built from it, and extension() reads names[7]. So I fill decoded with empty strings first. That way names come out as empty strings rather than null, and anything that concatenates or compares them does not blow up. I will not touch the table contents themselves.

The other factories, such as bitString, nullValue, choice, octetString and the terminal Asn1Builder(null) case, still need a look to make sure whatever kinds they use exist in the new enum. Callers that pass old-model values into integerRangeWith will need moving to BouncyCastle types too.

Tests should check that the class loads without error and that getConstants and getConstantPairs return usable arrays. integerOf should produce an INTEGER definition whose default value equals an ASN1Integer of the same value. enumerated items without explicit numbers should be numbered 0, 1, 2 by position, while enumItemWithValue should keep its given number. A sequence that includes extension() should be extensible, and one without it should not. A bounded integer built by integerRangeOf should report a non-zero fixed size where the range fits one of the constant widths.